The database handler hardcodes the database file name "DBMeterReading" in two places, in the constructor and in the singleton accessor. The name should come from the app's central configuration, so it is defined once and stays consistent with the rest of the app.

Right now the MahaEmpDatabaseHandler constructor passes the literal "DBMeterReading" to SQLiteOpenHelper and ignores its name, factory and version arguments. getInstance repeats the same literal when it creates the singleton. Two copies of one string invite drift. The project already has an AppConfig class that should own settings like this, so both spots should use AppConfig.DATABASE_NAME. The constant is probably already defined there, since nothing else in the project needs to change, but I'll confirm its value.

I could instead pass the constructor's name argument through to super. That would change the documented contract that the arguments are ignored and fixed values are used, so I'll keep that behavior and only replace the literal. If AppConfig.DATABASE_NAME equals "DBMeterReading", existing installs open the same file and keep their data. If it differs, the app would silently start a fresh, empty database. A test should check that getInstance opens a database whose name matches AppConfig.DATABASE_NAME.